The select-experience onboarding screen's binding class still treats its root view as a ConstraintLayout. The screen's layout is being reworked so its root is a LinearLayout. If the binding keeps the old type, it fails with a cast error the first time the fragment binds. Callers of getRoot() also see the wrong type. The binding should match the layout's real root so the screen opens cleanly and its three buttons stay reachable.

FragmentOnboardingSelectExperienceBinding stores its root as a ConstraintLayout, takes one in its private constructor, and returns one from getRoot(). The bind method looks up button1, button2 and button3 by id, then casts the root view to ConstraintLayout before building the binding. Once the layout's root element becomes a LinearLayout, that cast throws a ClassCastException at runtime, even though all three buttons would be found. The fix is to switch the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and import android.widget.LinearLayout in place of the constraintlayout import. I considered widening everything to View or ViewGroup instead. I'm not doing that because every other binding class types its root concretely. The sibling bindings moving in the same pass do the same: FragmentOnboardingNewBinding moves to LinearLayout and FragmentOnboardingInterestsBinding moves to FrameLayout.

Any caller that stored getRoot() as a ConstraintLayout or used ConstraintLayout-specific API will stop compiling, so those still need a look. The XML root in the matching layout file has to actually be a LinearLayout, or the cast fails the same way. In the same sweep, FragmentPersonalBinding's tab id moves from slidingTabs to sliding_tabs, so layout ids are probably being renamed alongside. A test should inflate the select-experience fragment and check that binding succeeds, that getRoot() is a LinearLayout, and that all three buttons are non-null.